When the selector is turned off (setShowSelector(false)), the chart draws nothing for the selected candle, so users lose the crosshair even though the layout shows the values in a popup. The selection lines should always be drawn, and only the on-chart info box should depend on the selector flag.

Right now the draw pass calls drawSelector only when mSelectedIndex >= 0 and mShowSelector are both true. drawSelector paints the crosshair lines with mSelectedLinePaint and then the info box with the selected data. So turning the selector off hides the lines along with the box. But the flag exists because the layout can show the same data in a popup instead, and that is only a reason to drop the box. I'll call drawSelector whenever there is a selection, draw the lines first, and return right after the horizontal line when !mShowSelector, before getSelectedDatas builds the box content. That keeps everything in one method rather than splitting out a separate lines-only routine, and it fits the box-placement logic that is already there. The method comment needs updating to say this.

In the test, after ACTION_UP the selection stays. I'll count pixels of chart_selector_background_color over the full height. With the selector on, the count should be large (over 5000). After setShowSelector(false) and a redraw, it should drop below 1000. That checks that the box really follows the flag while the selection itself survives the finger lifting. The loose bounds allow for stray pixels of that colour elsewhere on the chart.